The shared app utilities have a reworked API: the China check and the store URL are now exposed as function calls rather than properties. The name-card and share-link code still uses the old property access and has to follow the new API, so the build works and the links stay the same.

Right now `buildShareLink` reads `AppUtils.isChina` and `AppUtils.storeUrl` as properties. In China it returns the store URL plus the package name. Elsewhere it also appends the `&referrer=invitation_code%3D` parameter with the invitation. The name-card path always builds the referrer form from `AppUtils.storeUrl`. `AppUtils` now exposes these values as functions, `isChina()` and `getStoreUrl()`, probably because it moved to a Java-style accessor form. Another caller is already switching from `getGroup` to `getFlavorName` in the same sweep. Property syntax here will no longer resolve, so this file needs updating too.

I am only swapping the access form and keeping the URL building exactly as it is. The China branch still drops the referrer. The name card still always appends it, which the existing comment explains. I won't add a local cache or wrapper, because that would make it harder to follow the utility later. Other users of `storeUrl` or `isChina` across the project still need checking. A test should confirm that both link forms come out byte-for-byte unchanged, with and without the China flag.